The Damnation Charge fuel element is still written against the old mod-element framework. It extends ElementsLirothMod.ModElement, overrides addFuel(ItemStack) and references ItemDamnation. The rest of the mod is moving to LirothModElements and the renamed item classes, so this element needs porting too. The Damnation item should still burn for 20000 ticks in furnaces, and no other item's fuel value should change.

Today the class overrides addFuel(ItemStack) on the old ModElement. It returns 20000 when the stack's item is the same reference as the item of a fresh ItemStack of ItemDamnation.block, and 0 for every other stack. That hook belongs to the old base class, which is being replaced by LirothModElements. The item class is now DamnationItem, so this element no longer fits the new framework. I'll switch the base class and constructor to LirothModElements and keep the sort id 261. I'll register the instance on MinecraftForge.EVENT_BUS in the constructor and handle FurnaceFuelBurnTimeEvent with @SubscribeEvent, matching how FuelTestFuel is being ported.

The main semantic shift is in the non-matching case. A handler that always set 0 would wipe out burn times from vanilla or other handlers, so I only call setBurnTime(20000) on a match and otherwise leave the event alone. The comment needs updating to say this. The comparison stays item-reference-only, so stack size doesn't matter. A test should check that a Damnation stack reports 20000 and that an ordinary fuel like coal keeps its usual burn time.